When watch tower stats are loaded from the CSV, a new tower level should begin only when some stat actually differs from the previous row. Rows with identical values are still being split into separate levels, so rank numbering and the level cache come out wrong.

The loop in CsvLoader walks the stat pairs from the last index of upgradeTower back to zero. It stops at the first pair where `upgradeTower.get(i) == currentStats.get(i)` is false, then sets the rank, adds to WatchTower.levelCache and bumps `level`. The stats are probably boxed values such as Integer or Float, so `==` compares references. Equal numbers outside the small-value cache, or any floats, count as different, and a new level opens even when nothing changed.

I'll switch to a null-aware value comparison: the pair counts as equal when both are null, and otherwise when `equals` holds. I'm not using plain `.equals` because a null stat would throw, and I'm not unboxing because the element types aren't guaranteed and nulls would fail. The comment needs to say "values not equal" instead of "==". A test should load two rows whose stats are equal but are separately boxed, such as large integers or floats, and check that they share one rank. It should also check that a real difference still opens a new level.